Download failures in the updater and lock downloaders are hard to test. When a server answers 404, cuts a response short after announcing its full length, or refuses the connection, the downloader should report a failure status and leave no partial file behind. I want tests that prove this, which needs a test host able to send a deliberately truncated response on demand.

The shared test helper class already writes release files and provides fixtures. The stub server serves whole files, so it cannot simulate a transfer that breaks halfway. To check that a cut download is reported as a failure and removes its part file, I need a host that announces a Content-Length of 1000 but sends only 10 bytes, then closes. I bind a ServerSocket on port 0 on loopback with a backlog of 1 and return its URL, ending in part.apk. A background thread accepts exactly one client, reads the request headers up to the blank line, writes the short response and closes the socket. Because the server is gone after that first exchange, a second request to the same URL is refused. That gives the refused-connection case without any extra setup.

Tests should pin down the statuses for each case: a progress then failure for the cut answer, only a failure for missing and refused, and no part.apk left afterwards. Whether the downloaders themselves already delete part files still needs a look.